Every place that sends or listens on the `TradeHelpers.channel(...)` event bus has to call methods named `ʿ` and `ʻ`. The two names look almost identical, are hard to type, and sometimes need backticks. This makes code like the spot websocket dispatcher in `MainViewModel.dispatchSpotMessage` hard to read and easy to get wrong, because it is not obvious which call sends and which subscribes. The channel API should use readable names, `post` to send and `observe` to subscribe, across the whole codebase. What each message delivers, and when, must stay exactly as it is.

`dispatchSpotMessage` sorts incoming spot websocket messages by `path` and forwards entities onto named channels from `TradeHelpers.channel<T, T>(name)`. Market ticks go out as `WsDataEntity`, with a throttle: a send happens once `wsDataEntity.nowTime - time >= db`, and then `marketEntity.list` is cleared. Order-book updates go out as `PanEntity`, throttled the same way for buys and sells. Kline updates go out as `WsKlineEntity` with `title` set to the path. `qDeal` goes out as `WsTradeEventEntity`. A few topics send only a marker string: `uBalance` and `uOrder` send the path on `"SPOT_WS"`, `uInsurance` sends `"INSURED_HOLD"`, and `qInsChange` sends `"INSURED_LIST"`. Every one of these sends is a call to `ʿ`.

The logic is fine. The naming is the problem. `ʿ` sends and `ʻ` subscribes, and at a glance the two characters are nearly the same, so a reader cannot tell which is which without checking. Some call sites, such as the favourite-toggle helpers in the forex and commodity view models, even have to backtick-quote `ʿ`. I want the API to read like the familiar LiveData style: `post(value)` to send and `observe(owner, observer)` to subscribe. Observer sites already pass a lifecycle owner and an `Observer` or lambda, so the new names fit them.

One option is to keep the odd names and add `post` and `observe` as extensions that forward to them. That leaves two spellings for one operation and lets the confusing one spread again. A clean rename is better: the channel type gets `post` and `observe` under those names, and every caller switches in the same step. That step is wide. It covers this dispatcher, `AssetsViewModel`, `AssetFragment`, `SearchResultFragment`, `WebviewActivity` (which reaches `TradeHelpers` through a fully qualified `org.slf4j.helpers` path), `LiveDataObserver`, the forex and commodity favourite helpers, and probably more. Any call site I miss stops compiling, so the compiler will find the stragglers for me. I still need to check any reflective or Java callers by hand.

The arguments and surrounding control flow stay the same in every call. In this file, each send keeps its place relative to the list clears and the `isDeal` flag. The throttled branches still send before clearing `marketEntity.list`, `panEntity.list` or `panEntity.listSell`. The first-seen branches still send right after adding the new list entity to `wsAllData`. The behaviour change should be zero. I must not touch the `>= db` comparisons or the order of `clear` and `add`.

There are a few edge cases. The channels are called with both one and two type arguments (`channel<String>` versus `channel<String, String>`), so the renamed methods have to keep working for both forms. The untyped `channel("...")` calls in `WebviewActivity` and `LiveDataObserver` also need to keep inferring types as they did. If anything in the bus implementation itself refers to the old names internally, for example a sticky-value replay, it needs the same rename so it does not split into two paths.

For tests, the main check is that the whole project compiles with no remaining uses of the old names. Beyond that, a small test should prove that a value sent with `post` reaches a subscriber registered with `observe` on the same channel name. For the dispatcher, a test should pin down the marker behaviour: `uBalance` sends `"uBalance"` on `"SPOT_WS"`, `uInsurance` sends `"INSURED_HOLD"`, and in the throttled branch a `WsDataEntity` tick is sent only when the gap reaches `db`.